When a handler accepts a WP repair order, the order's maintenance projects and their materials never appear on the acceptance screen. The handler has nowhere to enter material prices, so the materials go back with no tax-included price. The project list with a price field per project should be visible during acceptance. A price entered there should be saved on the project's materials when the acceptance is submitted and the order moves to the return visit step.

In RepairsDetailActivity the code that fills the material list builds an adapter and calls setDataList(materDatas) on it. As far as I can tell, nothing attaches that adapter to the rv_project RecyclerView. The nearby code only sets adapters on rvOut and similar lists. So rv_project has no layout manager and no adapter, and no project rows are drawn. The repair_price_et fields that should collect prices never exist, and the materials are submitted with no taxIncluded_price. The fix is to give rv_project a vertical LinearLayoutManager and the same adapter just before setDataList is called. I prefer this to making a second adapter, because that one already holds materDatas and is probably what the submit path reads prices back from. That reuse should still be checked.

The test adds to WP006 a project with an amount of 1 and one material with an amount of 2. It opens the waiting order, waits for the acceptance panel to show and for rv_project to hold one child, then checks that the price field is shown. It enters 12.5, fills the limit suggestion, and submits. After the task node becomes ReturnVisit, it expects the material's taxIncluded_price to be "25.0". That pins down the price times the material amount, not just the price as typed. The project amount of 1 does not rule out a product with it as well.